When a sickened creeper explodes, its blast should hurt the player and ordinary mobs but leave corrupted allies such as a corrupted sheep untouched (the "F4" rule). Today nothing pins this down. Allies of the storm should not be hurt by its creepers.

The change here is a test in WorldJobsTest, next to the other world-rule tests. It uses the existing run and part helpers. The scene has a corrupted sheep at 3.5 -60 0.5 and a polar bear, both with NoAI so neither moves. A sickened creeper is summoned between them and near the player. After 100 ticks the test reads the "near" and "inv" output. The sheep must still report "health 8.0" at its exact spot, which shows the blast neither moved nor hurt it. Neither the bear ("health 30.0") nor the player ("health 20.0") may still be at full health. Those full-health figures are my reading of what those lines would print if the blast missed them.

The exclusion itself probably sits in an explosion hook that filters out corrupted entities. It is better done there than by giving the sheep extra health, because the rule is about allegiance, not toughness. Checking the bear and the player as well stops the test from passing just because the creeper never blew up. I still need to confirm that 100 ticks is enough time for the fuse to run.